Group address validation accepts malformed input. An address with a trailing slash passes as a shorter form: "12/" counts as a valid free-form address, and something like "1/2/" can count as a two-level address. An address with an empty part, such as "/12" or "10//20", is also not reliably rejected. Every part of a two- or three-level address should need at least one digit, and any stray slash should make the address invalid, so bad addresses are not accepted.

All three validators, isValidFreeAddressGroup, isValidTwoLevelAddressGroup and isValidThreeLevelAddressGroup, call addressGroup.split("/") and then check the array length. Java's single-argument split drops trailing empty strings, so "12/" becomes a one-element array and the free-form check, which needs length 1 to 5 and one element, accepts it. In the same way "1/2/" has length 4 and becomes two elements, so it meets the two-level length and part-count conditions. Leading and inner empty parts are kept, though. "/12" or "10//20" gives an empty element, and the digit loop simply skips it, because an empty string has no characters to reject. What happens after that depends on the later range checks, which I still need to confirm against empty input.

I'll switch each call to split("/", -1), so that trailing empties are kept and the element count matches the real number of slashes. Then "12/" fails the one-element test, and "1/2/" fails the two-element test. In the two- and three-level loops I'll also reject any empty part before the digit scan. That is more direct than relying on the length bounds or on how the later parsing handles "". Tests should cover "12/", "1/2/", "/12", "10//20" and "0/0/" as invalid, and should check that "0/0/0", "31/7/255" and plain numbers still pass. Callers should probably be looked at in case any of them depend on the old lenient behaviour.